Logging out from the settings screen sometimes sends the server an empty or missing account and token. The logout request should always carry the account and token the user was signed in with at the moment they confirmed logout, so the server really ends that session.

In the logout dialog's onClick, I start a background thread that checks the network and calls NetServer.logOut with "0.7", the account and the token. Inside that thread it reads the account and token through BaseLoginUtil.readUser and BaseLoginUtil.readToken. The handler does not wait for the thread, and the code after it clears the stored login at the same time. So the read can happen after the clear and pick up cleared values. That is a plain ordering race, and the existing comment already admits it.

The simplest fix is to read the values on the UI thread before the thread starts. I read the token once into a final local, and I use the `user` reference the handler already has in scope for the account. I don't want to make the clearing wait for the network call. Logout should stay non-blocking, and a slow or failing request must not keep local credentials in place. A test should check that logOut gets the pre-clear account and token even when clearing finishes first.